The crop overlay only supports dragging a free-form rectangle. Screens that use it need three more things. They need to fix the crop to a given width:height ratio, such as square or 16:9. They need to switch back to a free shape, or lock the crop to its current shape. They need to turn the crop off so it can't be moved or resized. Without these, ratio presets and a read-only preview can't be built on the view.

Today the view's onTouchEvent always handles touches and drives the crop rectangle, and aspect locking is only passed along internally as `aspectLocked` when edges are computed. Nothing public lets a caller pick a ratio or stop interaction. I want thin public methods that forward to `cropModel` and then `invalidate()`, so the model stays the single owner of the ratio logic. A ratio takes integer width and height. If the model refuses it, I only log a warning rather than throw, because a bad preset shouldn't crash the editor. Clearing the ratio gives free crop. Locking the current shape reads `getCropRect()` and reuses its width and height, but only when both are greater than zero, so an empty rect never becomes a ratio. That call passes floats, so I still need to check that the model takes float arguments as well as the int ones.

For disabling, I keep a `cropEnabled` flag and return false from onTouchEvent early. The gesture is then declined and goes to the parent, instead of being swallowed. Toggling the flag changes nothing visible, so no redraw is needed. Tests should cover three things. First, a set ratio keeps the rect's proportions, centred where it was. Second, after clearing the ratio, drags can change the shape freely. Third, when disabled, onTouchEvent returns false and the rect stays the same.